In IxleraNotification, the parameters for the second notification channel are called channelId2 and channelName2 all the way through: the public createNotification entry point, the internal builder methods, the channel-creation helper, and the Javadoc. The names do not say that this channel is the one used for important (high-priority) notifications, so readers have to dig into the channel setup to learn what the "2" means. Please give these parameters names that state their role, everywhere they are threaded through the class. Behaviour, parameter order and types must stay exactly as they are, so existing callers are not affected.

Right now createNotification takes a default channel pair, channelId and channelName, and a second pair, channelId2 and channelName2. That second pair is passed unchanged down through two internal builder paths. Both paths call the channel helper with notification.getPriority() and all four strings. The helper builds a default NotificationChannel at Priority.NORMAL importance and a second one at Priority.HIGH importance from channelId2 and channelName2. It then picks channelId when the priority is UNKNOWN or NORMAL and channelId2 for anything else, and sets that ID on the builder. So the second channel is only ever the high-priority channel. The Javadoc already says "for important notifications", but the identifier does not.

The cause is plain naming debt. A numbered suffix carries no meaning, and the inline comment near the NotificationCompat.Builder construction has to explain that the starting channelId may be switched to channelId2 for high priority. I want the name to carry that meaning itself. Then the comment and the Javadoc line stop being the only place where a reader learns it.

I considered other shapes: bundling the four strings into a small channel-config object, or renaming both pairs (e.g. defaultChannelId as well). A config object would change the public signature and force every caller to change. The task asks me to avoid that. Renaming the default pair is defensible, but channelId is already the natural "default" reading, and the Javadoc calls it the default channel. Keeping it limits churn. So I rename only the second pair, to highPriorityChannelId and highPriorityChannelName. This matches the existing local highPriorityNotificationChannel in the helper, so the vocabulary lines up.

Because Java parameter names are not part of the binary or source contract for positional calls, callers of createNotification keep compiling and behaving the same. The order and types of the arguments stay fixed. I should still check whether anything in the project depends on parameter names: reflection, or documentation generated from the Javadoc @param tags. The @param tags must be renamed too, or the Javadoc tool will warn about unknown parameters. I also need to update the comment that mentions channelId2 so it does not point at a name that no longer exists.

Every place the pair appears needs the same rename: the public method signature, the call into the first builder path, that path's signature, its call into the channel helper, the second builder path's call and signature, its helper call, and the helper's own signature. Inside the helper, both the NotificationChannel constructor arguments and the else-branch that picks the current channel ID need the rename. Missing one site would fail to compile, which is a useful check in itself. The selection logic itself, UNKNOWN or NORMAL going to the default channel and everything else going to the high-priority one, must not change.

For tests, nothing new in behaviour needs pinning. But a test around the helper would guard this refactor well. It would check that NORMAL and UNKNOWN priorities set the builder's channel ID to the default ID. It would check that HIGH sets it to the high-priority ID, and that the high-priority channel is created with HIGH importance under the given name. Running such a test before and after confirms the rename kept the mapping intact.